OperationView does not compile. The import of the Glide target type points at a package that does not resolve, and the slide-in animation passes its start offset with the wrong numeric type for a float animator. The file needs to build again, with the same animation behavior as before.

Two compile errors in OperationView stop the build. First, the file imports `target.GlideTarget`, which is not a real package. The code uses `GlideTarget` elsewhere in the file, probably as the callback type for an image load listener. The real type is Glide's `com.bumptech.glide.request.target.Target`. I import it under the alias `GlideTarget` so the existing uses keep working and nothing clashes with other names called `Target`. Renaming every use would also work, but it touches more of the file for no gain.

Second, the entry animation calls `ObjectAnimator.ofFloat` on "translationX" with a start value from `ScreenUtils.dpToPxWithContext(context, 75f)`. The mismatch suggests that helper returns an integer rather than a Float. Its return type still needs a look to confirm, but given that, I convert the result with `.toFloat()` rather than change the shared helper, which other callers probably depend on. The animation should still slide from 75dp to 0 over 500 ms. The main check is a successful compile, plus a quick look that the view still slides in.